The method in LeftMenuDrawerLayout that decides whether the routes menu entry applies stores its long boolean expression in a throwaway local `res` and then returns it. This is clutter that static analysis flags. The method should return the expression directly, with behaviour unchanged.

The method takes the first relation, or null when the list is empty. It then builds a single boolean and returns it through the local `res`. The boolean is true when the book's scenarios contain MENU_SCENARIOS.ROUTES.getValue() and either the scheme type is "MAPS", or the scheme type is "RELATIONS" with a non-null relation for which Data.routesExistFor holds. The local adds nothing: it isn't logged, reused or inspected, so it is just an extra step for readers and linters. Returning the expression directly is the smallest cleanup.

I'm keeping the expression exactly as it is, including the `relation != null` guard ahead of Data.routesExistFor and the short-circuit order. That way the empty-relations case still yields false for RELATIONS books. Splitting the condition into named helpers might read better, but it would widen the change for no functional gain. The existing tests for the MAPS, RELATIONS-with-routes and empty-relations cases should still pass without being modified.